The comment in the sleep-duration history test on the "dateStrBind" extra is misleading. It makes the two-months-back date sound like a real sensor bind, when the test is the one overriding the bind date the app passes along. A maintainer reading it could get the wrong idea about where that date comes from. The comment should say plainly that the test sets it, and keep the note about the backend's 30-day binding and the three expected months.

The test opens SleepDurationActivity and taps the history entry. It takes the next started Intent and overwrites "dateStrBind" with LocalDate.now().minusMonths(2) before building SleepDurationAllDataActivity. The current comment calls this "a sensor bound two months back", which reads as if some sensor had really been bound then. In fact the test replaces the value the app would normally put in the extra. The comment also says only "the account's is 30 days, one month on the 31st". That is vague about who does the binding and what is 30 days back.

Only the comment changes. The code already behaves as intended, so no assertion or setup needs to move. I reword it to say the test sets the bind date the app passes on. It should also say the backend binds every account 30 days back, which is one month on the 31st, and that three months are expected in the list. Nothing else in the file has to change, and no new test is needed.